In the activity adapter, the cover image code casts the first entry of the item's image list to String before handing it to the Glide helper. The same redundant cast appears in the life-list and carousel adapters. It should be dropped so the adapters read cleanly and consistently, with cover loading behaving exactly as it does now.

Right now, when `gridItem.getImgs()` is non-null and has at least one entry, the adapter passes `(String) gridItem.getImgs().get(0)` to `LibGlideTool.loadMulti`, together with `hd_img`, the `defaut640_360` placeholder, and a 10dp corner radius from `DisplayUtil.dip2px`. Otherwise it calls the overload without a URL. The cast only adds noise. It would be unnecessary if `getImgs()` returns a list typed as String, and I should confirm that before relying on it. If the list is raw or holds another type, removing the cast could send the call to a different `loadMulti` overload or break compilation, so I also need to check which overloads `LibGlideTool` has.

I'm not changing the empty-list branch or the corner radius, so only the argument expression changes. `LifeListAdapter` and `LunYingAdapter` get the same cleanup in their `GlideApp` `.load(...)` calls. A test or visual check should show that items with images still load the first image with rounded corners, and items without images still get the default cover.